The key handling in GameScreen is hard to read and easy to get wrong. handleKey compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the number keys. The held-key scrolling in the help and text screens tests a key mask against 2 and 0x40, and a comment explains which keys those bits mean. A reader has to translate every number by hand. I want these checks to name the platform's standard key and game-action values directly, with no change in behaviour on any screen.

Today handleKey switches on raw integers. The negative codes (-1 to -6) are the device's direction, fire and soft keys. The positive ones are the ASCII codes of the digit keys: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. A comment above the method says that 50-56 are number keys, which a reader has to take on trust. Further down, the per-tick update for STATE_HELP and STATE_MENUSTR tests keyMask with 2 and 0x40. Its comment says these match GameCanvas UP_PRESSED and DOWN_PRESSED. The code works, but the real meaning sits in comments and not in the code.

MIDP already defines these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal the digit codes 50, 52, 53, 54 and 56. GameCanvas.UP_PRESSED and DOWN_PRESSED equal 2 and 0x40. These are compile-time constants, so they also work as case labels. The compiled switch should end up the same as before. So I can replace each literal with its named constant and import Canvas and GameCanvas. Each case keeps its position in its switch, and every -5 or -4 label stays paired with the same digit key. Then the comment about 50-56 can shrink to cover only the negative codes, and the bit-meaning comment is no longer needed beyond noting that a held key scrolls one step per tick.

I also considered naming the negative codes, but I am leaving them as they are. They are device-specific soft-key and direction codes, and Canvas has no standard constants for them. Mapping them through getGameAction would change behaviour on some handsets. The same goes for switching the digit cases over to getGameAction: FIRE or LEFT could map to different keys on different devices. That is a behaviour change and outside the scope of a readability fix. I also keep the numeric case value with the constant, so each case still reads as "device key or number key".

Each switch has to stay valid: no two case labels can end up with the same value. The negative codes and the KEY_NUM values don't overlap, so nothing collides. I need to cover every screen that handles keys. That means the main menu (5, 6, 4, 8, 2), the sensitivity screen (5, 6, 4), the pair-side screen (5, 6, 4) and the paged text screen (6, 4, 8, 2). The -6 label shares its branch with 5 in some places, and that pairing stays as it is. GameCanvas is imported only for its constants, and this file probably is not a GameCanvas subclass. That should be fine, because the fields are static.

Nothing else has to change. The keyMask passed into the tick method presumably comes from getKeyStates on a GameCanvas elsewhere, so the bit layout matches by definition. I should still check that the caller really passes getKeyStates() and not some custom mask. If it builds its own mask, the named constants would mislead readers even though the values are unchanged.

A test should confirm that behaviour is unchanged. Pressing KEY_NUM6 or -4 on the menu moves menuIndex forward and wraps from 7 back to 1. KEY_NUM4 moves it back and wraps from 0 to 6. KEY_NUM5 confirms. Sensitivity stays between 1 and 6. Pair-side flipping still sets swipeOffset. In help and text screens, holding UP stops scrollY at 0, and holding DOWN increases it. Comparing these against the current build is enough.